In the user list fragment, the two response handlers unwrap the "Multi" object in a roundabout way. Each one turns the object back into a string and then parses that string a second time. The status variable also carries an unclear "x" suffix. This makes the handlers harder to read, and it does extra parsing work on every page load. I want both handlers to read the wrapped payload and its status directly and with clear names. Behaviour on Success, on Fail and when "Multi" is missing must stay exactly as it is now.

Both response callbacks do the same thing today. They build a JSONObject from response.toString(), take getJSONObject("Multi"), and serialise it to a string called responsex. Then they parse responsex again into jsx, and read "response" into statusx. That final serialise-then-parse round trip gives nothing that the "Multi" object doesn't already hold. I can use the result of getJSONObject("Multi") as jsx directly. I'll rename statusx to status, since the suffix means nothing here.

I am leaving the outer new JSONObject(response.toString()) in place. It is also a copy, and dropping it could look tempting. But this is meant to be a minimal, behaviour-preserving cleanup, and the callback's response object may be shared elsewhere, which I would have to check first. Both handlers must get the same treatment so they stay in step. That covers the comparisons against "Success" and "Fail". It also covers the later reads from jsx: "currentBalance", "utilityBalance" and "Message". Those all keep working because jsx keeps its name and type.

Edge cases stay as they are. A missing "response" key still throws JSONException from the same call, and a missing "Multi" key is still skipped by the has("Multi") check, so whatever catch surrounds them probably still applies. pageIndex still advances only on Success. A test should check three things for both the first-page path and the later-page path. A Success payload still writes both balances to preferences and increments pageIndex. A Fail payload shows the "Message" text. A response without "Multi" leaves pageIndex unchanged.